The bookmark import code and the URI-to-path helper in the settings screen use local variable names that differ from the style now used in the sibling export task and folder save dialog. Those files are moving to short, generic, numbered local names, and the settings code should follow the same style so the three read alike when compared. This is a naming-only tidy-up. Importing a bookmarks file, skipping duplicates, resolving folders by name, mapping document URIs to storage paths and the error toast for a bad file must all behave exactly as they do now.

Today getPathFromUri takes the URI path and turns "/document/" into "/storage/" and every ":" into "/". If a file exists at the result, that path is returned, and otherwise the raw URI path is. The import branch joins the file into one string and splits it on the system line separator. It walks each line: a "FOLDERS" or "BOOKMARKS" header, matched case-insensitively, switches sections. Folder rows are split on "~" with a -1 limit into order, name and description, and a folder whose name already exists is skipped. Bookmark rows are split into order, folder name, name and URL. An empty or unknown folder name gives folder id 0, the URL also becomes the description, and a bookmark whose name already exists is not saved again. Any exception ends in the "Import file is not in correct format." toast.

The logic is not the problem. The local names are. The export task and the folder save listener are being renamed to generic names such as it, it2, sb2 and contentValues2, and this file should match. That means storagePath becomes path2, lineSeparator becomes lineSeperator, the loop variable becomes line2, folderFields and bookmarkFields become fields and fields2, and the caught exception becomes e2. The spelling of lineSeperator is unusual, but it is only a local name and has no effect at runtime.

I keep this to renames and do not touch the structure. The parser does suggest bigger work, such as pulling folder and bookmark row parsing into helpers or checking the field count before indexing. But mixing that in would make a naming change hard to review and could change which inputs reach the catch-all toast. Behaviour has to stay byte-for-byte the same, so no expression, condition or literal changes. The -1 split limit, equalsIgnoreCase, the findByName checks, the separator handling and the toast text all stay as they are.

The main thing to watch is clashes. In getPathFromUri a variable named path already holds the fallback, so the rewritten candidate cannot take that name, and path2 keeps them apart. The line2 and e2 names probably avoid clashing with a line or e declared earlier in the same method, such as in the reading loop. I need to confirm that against the whole method so no rename shadows or captures an outer variable. The two field arrays live in separate branches, so they could share a name, but keeping fields and fields2 distinct avoids confusion. Every use in the folder branch must switch to fields and every use in the bookmark branch to fields2, with none left pointing at the old names.

Alongside this, ExportBookmarksTask gets the matching renames for its iterators, row builders and the folder2 loop variable. FolderSaveListener renames its ContentValues to contentValues2. The three widget TextView classes each gain a blank line between the AttributeSet and TextView imports. None of these change behaviour either.

Tests should show the rename changed nothing. An export followed by an import should recreate the same folders and bookmarks. Importing the same file twice should add no duplicate folders or bookmarks. A bookmark row with an empty or unknown folder name should get folder id 0. A malformed row should still show the format toast. getPathFromUri should return the rewritten path only when that file exists and the original path otherwise.